PermissionManager calls AndPermission and implements its listener through unclear single-letter names (a, e, f, g, b, Permission.i). They do not match the library's named request and callback API, so the class is hard to read and may not build against it. The storage request should keep its current behaviour.

Right now runPermissionRequest builds an AndPermission request with the given request code and permissions, passes null where the rationale goes, and registers a PermissionListener. That listener calls callback.onGranted() or callback.onDenied() only when the returned code equals requestCode. The storage helper sends code 300 with Permission.i. None of these names says what it does. I am switching them to the library's named API: requestCode, permission, rationale, callback, onSucceed, onFailed and Permission.STORAGE. I keep the order and arguments as they are, so the behaviour should not change, and that includes the null rationale.

MainActivity and AndroidInterface also move to hasPermission and Permission.STORAGE, so every call site uses the same constant. Other AndPermission users in the project probably need the same treatment, and that still needs a check. A test should pin down three cases for code 300: a grant calls onGranted, a denial calls onDenied, and a different code triggers neither callback.